The launcher screen gives no way to actually connect this device to the platform or to see whether it is connected. Users can read the connection guide and the network check, but there is no button to start or stop the link, no display of the tunnel address or active connection count, and no prompt when the platform requires an 8-digit access code on first enrollment or rejects the one entered. The main screen should show live link status, let the user connect and disconnect, and ask for the access code when it is needed.

Today the launcher builds its column of views in onCreate: the title, the connection-guide button, the config summary, the network probe line and the routing settings. onStart restarts the local AndroidPlatform, runs the network check and starts update polling. onStop undoes that. Nothing on this screen starts a platform link or reports one. The link will live in a new foreground service, LinkService, which will expose a static last() status JSON, a static watcher callback posted on the main thread, and a STOP action. The activity has to be the control surface for that service.

I add a status TextView and a button near the top, after the guide. The button's click reads LinkService.last(). If the state is "running" it sends the STOP intent with plain startService. Otherwise it sets the text to "正在连接平台" and calls startForegroundService, because the service calls startForeground itself. I keep the activity free of any engine reference and always go through last() and the watcher. Binding to the service is the other option, but the service returns null from onBind, so the static watcher is the mechanism available. I register it in onStart and clear it in onStop so that a stopped activity does not get callbacks. Right after registering I call showLink(LinkService.last()) so the screen reflects any status that arrived while it was hidden.

showLink reads "state" and "error". When the link is running with no error, it shows the tunnel_ip and the active_connections count through the R.string.active_connections resource. When there is an error code, it shows the text from PlatformEnrollment.message(code). Otherwise it shows "平台未连接". The button label switches between "断开连接" and "连接平台".

The enrollment case is the subtle part. When the link is not running and the code is ENROLLMENT_KEY_REQUIRED, or PlatformEnrollment.invalidKey(code) is true, I open a dialog asking for the code. It can also fire from onStart if last() still holds such an error. That is intended, because the user still has to supply a code. Still, it will re-prompt on every return to the activity until a code is entered or the status changes. I accept that, but it is worth watching.

The dialog uses a numeric password-variation EditText with an 8-character LengthFilter, setSaveEnabled(false) so the code is not kept in saved instance state, and FLAG_SECURE on the window. The positive button's listener is set in the OnShowListener so the dialog stays open when the input is wrong. Anything that does not match "[0-9]{8}" gets an inline error. On a valid code I clear the field, dismiss the dialog, call store.requestEnrollment(value), which stores the code with a fresh nonce, and start the service again. GlassUi.styleDialog keeps the look consistent; I should check that it is safe to call from onShow.

A test should pin down these things. The running/not-running labels and texts come from a given status JSON. The dialog appears only for the required or invalid-key codes, and only when the link is not running. Input of 7 digits, non-digits or empty input is refused without dismissing the dialog. A valid code reaches requestEnrollment exactly once before the service starts. The watcher is null after onStop.